When map data is loaded, the combined place list for a chosen language repeats entries: every other language's group appears twice, and English is added again after it has already been placed up front. Each language group should appear exactly once, so lists are not padded with duplicates.

In the grouping loop over mapList2, the selected language's group comes first. English follows when the selected code is not "en". Then every other key is iterated, but the body adds mapList2.get(code2) twice under two identical !code2.equals(code) checks, so each of those groups is doubled. The check also does not skip "en", which was already added explicitly, so English appears again. "zz" is treated like any other key, even though the intent is for it to come last. I am collapsing the two branches into one condition that skips the selected code, "en" and "zz". That is simpler than deduplicating afterwards, and it keeps the ordering rules in one place. I am also updating the comment to say the remaining languages follow in HashMap order and "zz" comes last.

Skipping "zz" in the loop only works if its group is appended after the loop, which the new comment promises. I still need to confirm that this append exists; otherwise "zz" entries are now dropped. The case where code is "en" also needs care: English should appear once at the front and not again. A test should build a map with the selected code, "en", "zz" and two other languages, and check each group's entries appear exactly once, with the selected group first, English next and "zz" last.